GoDriverApp supplies service injection through a custom in-house interface instead of the standard Dagger Android contract. The application should offer service injection the standard Dagger way, so that Dagger-injected services resolve their injector consistently with how activities already work.

Right now GoDriverApp implements HasActivityInjector from Dagger Android for activities, but for services it implements the project's own ServiceInjectorProvider. Services that rely on AndroidInjection look for HasServiceInjector on the Application. So this custom interface is probably a parallel path that doesn't fit Dagger's conventions. The fix is to drop ServiceInjectorProvider from the implements list and its import, and implement dagger.android.HasServiceInjector instead, matching how HasActivityInjector is already handled.

The existing method that returns the service injector probably has to change to serviceInjector() returning AndroidInjector<Service>, likely backed by an injected DispatchingAndroidInjector<Service>. Every service that currently casts the application to ServiceInjectorProvider needs a look and should move to AndroidInjection.inject(this). The old interface may become unused. A test should confirm that a service started under the app gets its dependencies injected and that the application is recognised as a HasServiceInjector.